The native ad wrapper still uses the older load-retry helper, while the retry backoff now lives in `RetryBackoff`, which exposes a different API. The wrapper should use `RetryBackoff` so it builds against the current retry code. Behaviour must not change: failed loads are retried with backoff, and after a successful show the next failure retries at once, without the delay built up so far.

Today `NativeWrapper` takes a `LoadRetryHandler` as `retryLoad`. In `onShowed` it calls `backoff.reset()` and sets `retryDelay` to 0 before notifying `eventNotifier`. `scheduleRetry` calls `retry(true) { reloadAd() }`. The retry logic is now provided by `RetryBackoff`, which names things differently: `scheduler`, `currentDelay` and `scheduleRetry`. So the constructor type, the import and these three call sites have to move to the new type. Whoever constructs `NativeWrapper` probably already supplies a `RetryBackoff`, but that still needs checking, because no other file is meant to change.

The least invasive option is a one-for-one mapping rather than new wrapper methods or an adapter. `retry` becomes `scheduleRetry` with the same `true` flag and `reloadAd` lambda. `retryDelay = 0L` becomes `currentDelay = 0L`. The old `backoff.reset()` maps to `scheduler.cancel()`. That last mapping is not obviously the same thing: cancelling a pending retry is different from resetting a backoff counter. I need to confirm in `RetryBackoff` that zeroing `currentDelay` is enough to restart the backoff, and that cancelling a pending retry after a show is acceptable. A test should pin down two things. After a failure followed by `onShowed`, the next failure schedules a retry with zero delay. `scheduleRetry` still ends up calling `reloadAd`.